The shared OK-button confirmation listener in app.report is called DialogClickListener4. The name says nothing about what it does, and every dialog that uses it inherits that vagueness. Give the class a meaningful name and update all the dialogs that reference it, without changing what they do.

One class, DialogClickListener4, is wired as the positive button handler in many confirmation dialogs. In this activity it confirms product duplication with kind 11. Elsewhere it handles order transmission, price readjustment, image import, item deletion, grade deletion and Bluetooth printing. Each caller passes an integer kind, a host, and a payload. The numeric suffix hides the class's role, which makes the call sites hard to read. I am renaming it to BloquearListener and leaving its constructor signature and kind codes untouched, so the behaviour should not change.

This is a pure rename. I could split the class per kind, but that would touch dispatch logic I do not need to move. Every import and constructor call has to switch together, and so do comments that name the old class, such as those in PopupMenuHandler and PrintChildClickListener. Callers in files not covered here still need a check. A clean compile is the main check. A quick manual run of a dialog or two, such as duplicating a product, would confirm that OK still triggers the same action.